In KollsmanPopup, the grey background colour for the digit keys is held in a variable called `off`. That reads like an on/off or disabled state, which confuses anyone working near the separate "dim" disabled colours. Rename it so its role as the digit-key background is obvious, with no visual or behavioural change.

In KollsmanPopup, a small set of colour locals is declared near the box sizing. The first one, `off`, is 0xFF444444. Its only job is to be the fallback background when `keyBg` is chosen for the keypad: "C" gets `clearBg`, "." gets `decBg`, and every other key gets `off`. The name hints at a switched-off or inactive state. That is easy to confuse with `dim` and `dimTxt`, which are also passed to `CircleBtn` alongside `numEnabled` and probably handle the disabled look. I'll call it `digitBg`, which matches the existing `clearBg`, `decBg` and `modeBg` pattern.

This is a pure rename of a function-local value. The colour value stays the same, and the only other place to update is the `else` branch of the `keyBg` selection. No other file changes. I should still search the function for any other use of `off` before renaming, so nothing is left dangling. There is no behaviour to test beyond confirming it compiles and the keypad renders the same.